The splash screen can get stuck for good in three situations. If the app-list request fails with a network or server error, it only logs and never moves on. On newer Android versions, reading the device ID is refused even after READ_PHONE_STATE is granted, so the app takes this as a missing permission and keeps asking. And when the user denies the permission with "don't ask again", the app keeps re-requesting it. In every case the user should get past the splash screen, without the IMEIs where needed, instead of facing a frozen start.

Today the error listener on the app-list request in SplashActivity only calls Log.e and returns, so a failed request leaves the splash on screen with nothing queued. The simplest fix is to route the error through NextScreen as well. As I understand it, NextScreen retries this call while a token is saved, so a temporary outage turns into a retry and not a dead end. Once the server answers, even with a rejection, the normal path runs. A test should save a stale token against a stopped backend, wait for the "TAG" log entry, restart the backend, and expect LoginActivity with the server's "Invalid token, please log in again" alert.

In imeiNumberGetMethod, any exception from getDeviceId sets isPermission to false, because the SecurityException was the way a missing permission was spotted. Newer systems throw even with the grant in place, so that check is no longer reliable. I don't want to drop the try/catch. Instead, inside the catch I ask ActivityCompat.checkSelfPermission directly. If it is granted, the read was refused for another reason and startup continues without the IMEIs. If it is not, the existing request path still runs. A test grants READ_PHONE_STATE on the app but makes the phone refuse the read, then expects LoginActivity.

In onRequestPermissionsResult for code 100, a denial always calls requestPermissions again. After "never ask again" the system answers that at once with another denial, so the loop never ends. I gate the re-request on shouldShowRequestPermissionRationale. While it returns true, the user can still be asked. Once it returns false, I call NextScreen. The test must cover both branches: a denial with rationale true produces a fresh request, and a denial with rationale false reaches LoginActivity. The denial has to be handed back the way the system does once its request is over.